The screen that shows each quiz question carries leftover clutter. Before filling in the question text, it builds a regex pattern and matcher on the question string and then never uses them. It also prefixes every option text with an empty-string concatenation for no reason. Please tidy this so the screen looks and behaves exactly as it does now, but without the dead work and the noise. This is part of a wider cleanup of the quiz screens.

When the current question index is in range, QuizDetailActivity sets the counter, then pulls the question string into a local `s`. It compiles a `Pattern` for a space followed by CRLF and creates a `Matcher` on `s`. Nothing reads `m` or `s` after that. The question view is filled from a fresh `getQuestion()` call run through `Html.fromHtml`. The option views get `"" + getOptionX().trim()`. The pattern compile is wasted work each time a question is drawn, and the import of `Pattern` and `Matcher` exists only for it.

I am deleting the three dead lines and the two regex imports outright. I am not turning the pattern into a real replace, because that would change how questions render, and this is meant to be a no-op cleanup. For the options, `trim()` already returns a `String`, so the `""` prefix only converts to a string that is already there. The one difference is a null option. With the prefix that would still throw a NullPointerException in `trim()` before concatenation ever happens, so removing the prefix changes no behaviour. The type 3 and type 4 branches keep the same conditions. They only lose the prefix.

ReviewActivity gets the same option-prefix removal, and the database helper drops its own unused locals, so the style stays consistent. A test should pin down that, for 2-, 3- and 4-option questions, the option views show the trimmed texts and the question shows the same HTML-rendered text as before.